On the meeting-application list screen, searching or clearing the search box after scrolling through several pages keeps requesting a later page instead of the first. Also, when a load-more request fails or the server returns an error code, the page counter stays advanced, so the next attempt skips a page. Paging needs to stay consistent with what is actually loaded.

Right now `getData()` uses a `page` field that is probably incremented by the load-more path before the request goes out. In the success callback, a non-zero `bean.getCode()` just shows a toast and returns. There is no `onError` override, so a failed request leaves `page` pointing at a page that never arrived, and the next load-more skips it. The search triggers don't touch `page` either: the IME search action and the text watcher branch that hides the clear button, which fires when the text becomes empty, both call `getData()` with whatever page the user last scrolled to. A new query or cleared filter should start from page 1.

My fix is to roll `page` back by one, guarded by `page > 1`, both on an error code and in a new `onError` override that calls `super` first. I also set `page = 1` right before `getData()` in the two search paths. I'm leaving the refresh and adapter-clearing logic alone. I still need to check whether `getData()` clears the adapter when page is 1, because otherwise a new search appends to the old results. A test should run load-more, force a failure, and confirm that the retry requests the same page. It should also confirm that a search after paging requests page 1.